The user-detail page test builds PD_UserDetailActivity directly from a hand-made Intent carrying "iUserID". A break in how the app really opens a tipster's page, from their row in the predictions centre, would go unnoticed. The test should reach the page the way a user does and open it with whatever Intent the app actually sends.

Right now the test logs in and then builds PD_UserDetailActivity with a fresh Intent whose only extra is iUserID, taken from backend.account(TIPSTER).userId. That assumes the extra name and the id the tipster row passes, and it skips the screen where the tap happens. The other tests I am reworking share this style: DetailsActivityTest taps the Arsenal row in the home feed, and QuickBetWindowTest taps the 2.10 odds. Here I will do the same. I launch MainActivity with launched(), open the centre with openCentre, and await the text "a lost pick" so the feed has loaded. Then I tap ll_pdli_first_region, the tipster's region on their prediction's row.

I clear the next started activities on the shadow just before the tap, so that getNextStartedActivity returns the Intent from this tap and not an earlier launch. The activity is then built from that Intent. The rest of the test stays as it is: settle, scroll the major list to the history, and check the paid amount. The test now also fails if the row stops launching the page, or launches it with the wrong extras. I need Shadows imported. The Intent import may no longer be used and needs a look.